The rocket's contribution rank dialog shows only the top three contributors and the own-rank row. Everyone from fourth place down never appears in the list below the header, and the empty-state text is never switched on or off. Each rank response should fill that list from the fourth entry on and show the empty message when there are not enough entries.

Right now BrideDorDialog observes rankStateFlow with observeIEvent and only calls initHeaderViewData and initMineRankData. Nothing passes the entries after the first three to the adapter, and nothing touches tvEmpty. RankResponseCollector already does that work. When the list has at least four entries it hides tvEmpty and gives the adapter every entry with index 3 or more. Otherwise it shows tvEmpty. In both cases it then forwards the full list and myRank. However, it reaches the dialog through static helpers on BrideDorDialog: getBinding, getAdapter, onRankListChanged and onMyRankChanged. Those still need a look, and the collector is probably not wired into the dialog at all.

My plan is to make binding, adapter, initHeaderViewData and initMineRankData internal so the collector can call them on the dialog directly. I will not keep the static bridge. In the dialog, the observeIEvent block gives way to a lifecycleScope launch of RankFlowCollection over rankStateFlow, and the unused import goes. The dialog's own handling stays as it is. A null list leaves all three header slots empty, and a null myRank leaves the bottom row untouched. A test should serve four contributors, open the rank from the rocket panel's contributors row, and check that Ana, Bo, Cy, the number 4 and Dee all appear and that tvEmpty is GONE.